The KDoc comments in SignInTest begin with journey codes such as J02, J10 and J11. These labels are opaque to anyone without the list they refer to. The comments should describe the behaviour being tested in plain words, with the codes dropped.

SignInTest's class KDoc opens with "J02, J10 and J11:", and the doc on registeringPatronIsSentToSignUpAndSignedInAfterIt opens with "J10:". After those prefixes the comments already say what is covered: the launcher notice when apps are off, the registration redirect, and the member choice. So the codes add nothing a reader can use, and they tie the tests to a numbering that may change. I drop the prefixes, capitalise the first word of what remains, and leave the sentences otherwise as they are, including the pointer to SignInScreensTest. I don't want to swap the codes for a different reference scheme, because the prose is enough.

Other docs in this file probably carry the same prefixes, and so may sibling tests such as SignInScreensTest. Those other files are not changing here, so I leave any J-codes in them as they are. Only comments change here, so no test behaviour changes and there is nothing new to pin down.